When the period picker opens without preset arguments and the user confirms without scrolling, the report asks for the wrong period. The wheels show the current month, so confirming should request that month's from/to boundaries, exactly as the wheels display them.

When getArguments() returns null, TimerPickerFragment leaves leftPosition, middlePosition and rightPosition at their default of 0. The picker still makes its own initial selection of today, so the wheels show the current date while the fields say 0. If the user confirms without touching a wheel, the selection is built from those zero positions and not from what is on screen. That is why the ETC statistics report requests a different month from the one displayed. Only the arguments-present branch calls setCurrentDate and stores real positions.

I'll add an else branch that reads the positions back from the picker with getFirstWheel(), getSecondWheel() and getThirdWheel(), calling getCurrentItem() on each. I could instead compute today's indices myself and push them with setCurrentDate. But reading the wheels keeps one source of truth and follows whatever initial selection the picker chooses. The comment needs updating to match. The test should open the picker from date_container, confirm straight away, and check that the second stat request carries from/to equal to CommonUtils.getMonthBoundary for the current year and month.